The account tests are harder to maintain than they should be. The create-account tests each type the same valid form values by hand and wait for the continue button, so they drift apart. One enters the phone as bare digits, although a user would type it formatted. The Facebook not-registered test checks the next started screen right after the dialog's positive button, which races the app's navigation. It can also pick up the leftover Facebook login intent. There are unused imports too. The tests should fill the form the way a user does and assert the right screen reliably.

Right now the create-account validation test grabs the continue button early. It types bad values, checks the error strings and that the button is disabled, then types good values field by field, waits for `button::isEnabled` and clicks. `createAccountWithTakenEmailShowsServerMessage` repeats almost the same six `type` calls plus the same wait and click, with a referrer code in between. Both enter the phone as "4155550123". Duplicated form-filling like this is what drifts, and other suites that need a registered or registering user probably want the same steps.

I'll pull the good-values sequence into a static helper on the test class. It takes the form and an email, types first name, last name, email, phone, password and confirmation, waits for the continue button to enable and returns it. The caller then just clicks. I return the button instead of clicking inside the helper, so a test can still type extra fields such as the referrer ID before clicking. The taken-email test types `editReferrerID` first and then fills. Making it static and package-visible matches the existing helpers like `error`, `classOf` and `nextScreen`, which other test classes already import statically.

For the phone I'll type "(415) 555-0123", the way a person enters it. The existing assertion that the backend account contains `"PhoneNumber":"4155550123"` stays. That pins down that the app normalises the formatted input to digits before sending it. If it doesn't, the test should fail, which is the point. In the validation test the helper also retypes the last name "Lopez", which was already valid. That's harmless, and it means the helper doesn't depend on earlier state. The local `button` variable goes away, and the disabled check reads the view directly.

The Facebook flow has two timing and ordering problems. After clicking `btnFacebookLogin`, the test reads the intent with `getNextStartedActivityForResult`. Robolectric probably also keeps that same intent in the plain started-activities queue. Later, `getNextStartedActivity` is expected to yield `CreateAccountActivity`, and the stale Facebook intent could come out first. So right after checking the Facebook component I'll drain one entry with `getNextStartedActivity()`, leaving the queue holding only what the app starts afterwards.

The second problem is the dialog's positive button in the not-registered case. The click probably posts the navigation instead of starting the activity synchronously. I'll call `advance(10)` before asserting the next started screen, using the existing clock helper. That lets the posted work run without reaching for a blanket idle that might also run unrelated delayed tasks. If the navigation turns out to need more than that, the assertion will say so plainly.

Finally, `android.os.Bundle` and `java.util.Collections` are no longer used in this class, so those imports go. After this, the tests should still show the validation errors, create the account with the normalised phone, show "An account with this email already exists." for the taken email with no screen started, and land on `CreateAccountActivity` after the Facebook dialog. Any other suite that calls the helper should get an enabled continue button back.